The watchlist API interface declares its return types as `rx.c_2`, an unclear name, instead of RxJava's `rx.Observable`. Callers cannot compose, subscribe to or reason about these results as ordinary RxJava streams without guessing what the type is. Every watchlist method should return a plain `Observable` of its existing payload type. The sibling API interfaces need the same fix so they stay consistent.

Right now `WatchlistApi` imports `rx.c_2` and wraps every result in it. That covers getWatchlist, add, removeWatchlistItems, clearWatchlist, getWatchlistByType, checkWatchlistPermission, removeWatchlistItem and getCount. The name says nothing, and the rest of the RxJava-facing code is moving to `rx.Observable`. I am replacing the import and each return type with `Observable<…>`. The generic payloads (CursoredList<ForumEntry>, CheckoutResponse, List<ForumEntry>, ContactResponse, Integer) and all parameter lists stay exactly as they are. That includes the Set<String> in removeWatchlistItems and the int checkoutType arguments.

An alias or adapter over `c_2` would keep the meaningless name in every signature, so a direct rename is cleaner. The same edit is being made in SubscriptionApi, NegotiationApi2, AddressApi and RewardApi. Some of those also get Listing imports repointed to app packages. Implementations of WatchlistApi and their callers probably still reference `c_2` and need the same update, and I still need to check them. Anything depending on behaviour specific to `c_2` rather than `Observable` also needs a look. A test can check that each implementation compiles against the interface. It should also subscribe to, for example, getCount and removeWatchlistItems and confirm the emitted payloads are unchanged.